The PostgreSQL listener only works with lowercase channel names. A channel such as "Prueba_123" is folded to lowercase by LISTEN and NOTIFY, so it does not match senders who quote the name. Also, once the connection is lost, the polling thread spins with no pause and floods the log with errors. Channel names should keep their exact case, and a broken connection should be retried at the normal polling interval.

Right now `inicializar` runs "LISTEN " + canal and `sendMsg` runs "NOTIFY " + canal with the name unquoted. PostgreSQL folds an unquoted identifier to lowercase, which is why the example documents that the channel must be lowercase. I'll wrap the name in double quotes and double any embedded double quote so that the name stays intact. Lowercasing the name on our side is the other option, but it would still fail to match clients that quote a mixed-case name. I'll also make sure the statement is always closed: in `sendMsg` with a finally block, and in `inicializar` by closing the statement and the connection before rethrowing if LISTEN fails, so a bad name doesn't leak a connection.

The polling loop has `Thread.sleep(moIntervaloMsPolling)` inside the same try as the query. When the backend dies, the SQLException skips the sleep and the loop retries immediately, logging SEVERE on every pass. I'll move the sleep into its own try after the SQLException handler so it runs whether or not the poll failed. It keeps its own InterruptedException catch.

The test should use a mixed-case channel and send a quoted NOTIFY from another session, checking that the message arrives. It should then terminate the listener's backend and count log records over about a second. The count must be above zero, because errors still get logged, but well below a busy-loop rate. The example's psql NOTIFY and its doc comment need updating too.